The report list's view holder extends an opaquely named base class and validates its arguments through an equally unclear helper. It also runs those checks before the super constructor call, which Java does not allow. It should build against the standard RecyclerView types and Kotlin null checks, so the holder is readable, compiles, and fits the rest of the adapter code.

ActionMenuViewHolder currently extends y1_2 and calls d0_2.k on context and onActionListener before super(binding.root). Two things are wrong with that. The names say nothing about what they are. And no statement may come before super() in a Java constructor, so the class cannot compile as written. ReportAdapter is moving to PagingDataAdapter with RecyclerView.ViewHolder, and BudgetViewHolder is getting the same treatment. So this holder should extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullParameter, in line with its siblings.

I'll call super(binding.root) first and run the two null checks right after it. The check is just as strict, only slightly later. A null binding would fail at binding.root before any check runs. The fields and their assignments stay as they are.

ReportAdapter's onBindViewHolder casts the generic holder to ActionMenuViewHolder. It reaches holder.context, holder.binding and holder.onActionListener, so those public fields must keep their names. MenuClickListener probably needs a look to confirm it still accepts this holder type.

A test should build the holder with a null context or listener and expect the named NPE. It should also check that a normal construction exposes binding.root as itemView.